In the survey task completion detail screen, picked media is converted and compressed on a background thread, and the result is appended to the shared media list from inside the compression callback. Because of this, the list can change off the UI thread while the screen reads it. The list should only ever change on the main thread, so the preview and delete controls stay consistent.

Right now processMediaTask calls PictureHelper.convertAndCompress, and its onSuccess callback calls mediaList.addAll with the converted items straight away. Only after that does it post to ThreadUtils.runOnUiThread, where it checks mediaList.size() and shows iv_media and iv_delete. The Javadoc says this task runs on a background thread. Other code, such as delete handlers and adapters, probably reads mediaList on the main thread. That makes the list a shared, unsynchronized ArrayList with a write racing against UI reads. The size check can also see a state that differs from what the UI later shows.

The cheapest fix keeps the conversion via PictureHelper.toLocalMedia off the main thread. I will hold its result in a local variable, then do addAll inside the runOnUiThread block, just before the size check. Every mutation then happens on the UI thread, in the same order as the view updates. Wrapping the list in a synchronized collection would be heavier and still leave the ordering issue. I also need to update the Javadoc, since it currently says the append happens off the main thread.